Several small faults on the music selection screen need fixing. Tapping OK in the song preview shortly after another tap, such as pause, quietly does nothing, so the song is never handed over. Songs whose files have no extension crash the local listing. The song-list request and the song download leave HTTP responses open, and the download's file stream is not closed, including when the user cancels. The screen should always hand over an accepted OK tap once the debounce has passed, list extensionless files under their plain name, and release network and file resources on every path.

The delayed hand-over runnable in the preview checks whether at least 500 ms have passed since mLastClickTime. If not, it simply skips its work. So if the user taps pause and then OK within that window, the OK is lost and nothing reaches Unity. I want the debounce kept but the work deferred, not dropped. Rather than removing the check or waiting out the full remaining time, I'll have the runnable repost itself with a 100 ms delay on a new Handler while the window is still open. Once the window has passed it stamps mLastClickTime and does its work as before. A test should tap play/pause, then OK at once, let time pass well beyond the window, and expect exactly one FromMusicReplaced message.

In the local listing the title is path.substring(lastIndexOf("/") + 1, lastIndexOf(".")). For a file with no dot, lastIndexOf(".") is -1 and substring throws. A dot that appears only in a folder name would put the end index before the start index, which also throws. I'll use the dot position only when it falls after the last slash, and otherwise take the rest of the path. The test should create a category folder holding an extensionless song and check that the row reads just the bare name.

Both OkHttp calls hold a Response that is never closed. In the song-list fetch the non-2xx branch throws an IOException, and in the download the non-200/201 branch returns false. Either way the body stays open. Try-with-resources on the Response fixes every exit at once, including the early returns, and I'll keep the existing catch handling intact. In the download the FileOutputStream is created inside the inner try and is never closed. Cancelling even returns from the middle of the loop. I'll lift fos out to sit beside is and close it in the same finally block that already closes is. The partial file is still left on cancel, which is outside this fix, and the comment should say that the finally closes it.

The adapter's filter should also be checked. Its performFiltering assigns videoFilterList on the worker thread, which races the shown list. It should build its own list and leave the assignment to publishResults. It also needs a NO_POSITION guard on click.